On the My Subscription screen, the list's header (which holds the tip text) and, in one code path, the footer can be tapped like normal list rows. That gives a pressed highlight and hands clicks to the row handler. Both should be inert decoration that cannot be selected.

The setup code already adds the footer to dragListView as non-selectable with addFooterView(footerView, null, false). Two other places add views with the one-argument form. One is the header, added with addHeaderView(headerView). The other is the footer re-added in the handler branch that turns off dragging on dragListView and dragController and shows the top bar. With the one-argument overload, ListView treats the view as selectable, so it can be highlighted, focused and passed to the item click listener at its position. The click handler probably expects real adapter items and may mis-handle those positions.

The fix is to use the three-argument overloads with isSelectable set to false, which matches the existing footer call. I prefer that to filtering header and footer positions inside the click listener, because it also stops the highlight and focus. A test should tap the header and the re-added footer, check that no highlight appears and no item action fires, and confirm that real subscription rows still respond.